The activities, fragments and adapters cast the result of every findViewById call to the target view type, even where the compiler already infers that type. These redundant casts clutter the code and trigger lint warnings. Remove them wherever they are unnecessary, with no change in behaviour.

In NotificationActivity, initComponent casts the result of findViewById to ListView. The adapter's getView casts the holder's TextView and ImageView lookups the same way. With current SDK and support-library versions, findViewById is generic and returns the type of the variable it is assigned to, so these casts add nothing and draw "redundant cast" warnings. Dropping them changes no behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as before.

I apply this to every direct findViewById assignment across the app, including activities, the fragment, GlobalData.initToolBar and the adapters, so the style stays consistent. The casts on the results of MainActivity's own initView helper stay as they are, since that helper is not findViewById. The Holder cast on getTag also stays, because getTag returns Object. No test needs to change. A build is enough to confirm the inferred types still match the fields.